When an emergency report has no time that can be read, the main screen may still show the 【插播最新消息】 breaking-news bar. The bar should appear only for reports known to be recent, so untimed reports should stay hidden just like older ones.

The existing test covers only one case. It feeds an old report, dated 01月01日00时01分, through the weibo field of list.json and checks that no bar appears. The freshness check probably works by reading the month, day, hour and minute out of the message text. A message such as "中国地震台网正式测定某地发生3.0级地震" carries no time at all. What the screen does with that today still needs a look: it might show the bar or fail outright. I want such a message treated as not recent. Showing an alert whose age is unknown risks presenting a stale quake as breaking news.

The test should launch the activity and first confirm that the old report shows no bar. It should then push the untimed text straight into dzViewModel.emergencyMessage and confirm that the bar still does not exist. That way the check exercises the decision on the value itself, not only the list parsing path. The test also needs dzViewModel to be reachable from the activity.